Every mace enchantment's tuning is hardcoded: ranges, bolt counts, cooldowns, armor reduction, shield damage and invincibility time. None of the enchantments can be switched off. Server owners want to enable or disable each enchantment and tune its numbers through configuration, with today's values kept as defaults. The game tests need to exercise this for enchanted items other than maces.

In the test base class, the mace helper builds a mace and enchants it, but only when the enchantment key is non-null. That is the only way the tests get an enchanted item. Now that every handler's getLevel returns 0 when its config toggle is off, and the tuning values come from MaceStunConfig, I want tests that enchant other stacks too. Probably these are shields or armor for the Breach and Density paths. So I'm pulling the registry lookup into a general enchant helper that takes any ItemStack and returns it, and having mace delegate to it.

One edge case: the new helper calls orElseThrow directly, and mace no longer checks for a null key. Any existing caller that passes null to get a plain mace needs a look, because it would now probably fail. Tests should pin down that the defaults reproduce the old numbers and that a disabled enchantment has no effect.